After the screen is turned on the settings screen, the height and weight checks misbehave. An error on the height or weight field stays shown even once the value is fixed, because only a failing check ever touches the message. The fragment also attaches fresh listeners to the view model each time its view is rebuilt and never detaches the old ones. Those stale listeners keep reaching into views that are gone. Entering a profile, turning the device and submitting should still flag a bad height, then accept a corrected one, with the error clearing when the value becomes valid.

In initViews the fragment observes closeEvent and menstruationErrorEvent with the fragment itself as owner. It also adds anonymous OnPropertyChangedCallback objects to the heightError and weightError ObservableBooleans. Those callbacks are never removed. The view model outlives the view when the screen turns, so every new view adds another pair of callbacks. The old callbacks still hold the fragment and write to binding.titleLayout and binding.valueLayout. The LiveData observers tied to the fragment are not dropped in onDestroyView either, so a rebuilt view stacks up another observer for each event. On top of that, the callbacks set an error only when the flag is true. A false value leaves the old message (70–250 for height, 35.0–150.0 for weight) on the field.

For the LiveData I'll switch the owner to viewLifecycleOwner, which ties each observer to one view's lifetime. The ObservableBoolean fields have no lifecycle awareness, so I can't do the same there. I'll keep each callback in a lateinit property so the same instance can be passed to removeOnPropertyChangedCallback in onDestroyView. An anonymous object passed inline can't be removed later, which is why the current code can't clean up. Making the callbacks clear the error with null on false also fixes the stuck message. I'll keep the bound values and their formatting exactly as they are.

One edge case needs a look. onDestroyView reads the lateinit fields, so it relies on initViews having run for every view that gets destroyed. I should confirm that initViews is called from view creation on every path. The other fragments that observe with the fragment as owner, AddNoteFragment and CalendarFragment, have the same flaw and move to viewLifecycleOwner along with this one.

The test I want fills in a height that is too low and a valid weight, then recreates the activity. After accepting the terms and clicking begin, it expects the height error text. Then it enters 165 and clicks again, and expects MainActivity to start with a saved height of 165. That shows the callbacks are still wired after the turn and that a fixed value gets through.